Our analytics user properties carry the user ID, partner and profile ID, but not the date of the user's first login. We need that date reported as a user property on a first login, without later ordinary reports wiping it.

Today GtmManager's user-property path sets only userID, partner and profileID on Firebase Analytics. The user-property entity holds those plus userType, and the interactor copies its inputs into the entity before handing it to the repository. There is nowhere for a first-login date to travel, so I need a new field on the entity, assignment in the interactor, and a builder-level entry point that a caller uses when it knows this is a first login.

The tempting approach is to set the date property unconditionally alongside the others. But ordinary calls won't have a date, and pushing null would probably clear a value set at first login. So the manager should set the date only when it is non-null, leaving other reports untouched. In the jobs test, after the existing plain report, I'll call the first-login variant with a fixed date and assert that the recorded sequence ends with the date property after the userId and the three existing properties.